Switches on a type code in EnumValue and in several other classes match on bare integers such as 5, 13 or 14. These magic numbers are hard to read and easy to get wrong. Each case should name the type it handles, with no change in behaviour.

In EnumValue, the conversion switches on getMy_type().getBaseType().getCode(). The literals 5, 6, 7 and 8 select ByteValue, ShortValue, IntValue and LongValue. The literals 13 and 14 select UnsignedByte and UnsignedShort. Nothing in the case labels says which code is which, and a reader has to infer it from the factory being called. DataComparer, DataEquality and UrlConventions have the same pattern with literals. UrlConventions at least has trailing comments such as "// byte". I want every one of these sites to use the named constants on DataType, such as DataType.BYTE and DataType.UNSIGNED_SHORT, so there is one source of truth.

For Java to accept these as case labels, each constant must be a compile-time constant: a static final int initialised with a constant expression. I also need to confirm that each constant's value equals the literal it replaces. If any value differs, the code still compiles but behaves differently. Anything else that switches on getCode() with raw numbers probably needs the same treatment. A test should check that each DataType constant equals its old code. It should also check that enum conversion still produces ByteValue, ShortValue, IntValue, LongValue, UnsignedByte and UnsignedShort for the matching base types.